The server-side handler for auto-battle settings carries its own code to find a Pokémon in a player's party by UUID. It walks the party by hand, even though Cobblemon's party storage can already look a Pokémon up by UUID. It also wraps the live entity's settings in a null check. Nearby utility code spells out long fully-qualified class names inline. None of this is broken, but it is noisy and duplicates library features. The goal is a leaner handler and readable utilities, with no change to how updating, toggling and syncing settings behave for players.

Both entry points, handle for the update packet and the static toggle used by the toggle key, now resolve the Pokémon through a private findInParty helper. It iterates Cobblemon.INSTANCE.getStorage().getParty(player), skips empty slots, and compares UUIDs. The party store probably already offers get(UUID) with the same meaning: the matching Pokémon or null. So I want to call that directly in both places and delete the helper. Callers already return early on null, so a missing or stale UUID, for example a Pokémon moved to the PC between the client sending the packet and the server handling it, still does nothing.

In the shared apply path, the live entity's settings are copied only when the entity exists and its getAutoBattleSettings() is not null. I intend to keep the entity null check and drop the inner one. That rests on the settings object on the entity mixin being created when the entity is, and that still needs a look before I rely on it. If the field can be null at any point, the inner check stays. Everything after that point is unchanged: the sync packet, the early return when enabled did not change, and the AUTOBATTLE_TOGGLED event. In PokemonUtils, pokemonTryForceEncounter uses fully-qualified names for class_1297, class_3222, BattleRegistry, Cobblemon, NetworkManager and BABStartBattleRequestPacket. I'll swap those for imports with no change in logic.

A test should pin down that an update packet for a party Pokémon saves the settings, updates a spawned entity's copy, and sends the sync packet. An unknown or non-party UUID should change nothing and send nothing. Toggle should flip enabled and fire the event once. Updating a Pokémon that is not sent out should still save and sync without error.